In FacilityDetailMapActivity, the loops that build the fragment list for the ViewPager each declare a throwaway local named mFragment. The `m` prefix is the member-field convention, so the name misleads readers. Tidy this up while keeping the page order and content exactly as they are.

Right now the code loops over videoList and picList. For each entry it builds a fragment, using MediaPlayFragment.newInstance for videos and ImagePreviewFragment.newInstance for pictures. It stores the result in a local Fragment called mFragment and then adds it to fragmentList. That local is used only once in each iteration, and its m-prefix suggests a member field. A reader could go looking for a field that isn't there. The existing comment says videos come first and then images, so the loop order has to stay the same.

The simplest cleanup is to pass each newInstance call straight into fragmentList.add and drop the local. I could rename the variable instead, but a name that is used exactly once adds nothing. I'll keep the two plain indexed loops rather than rewrite them as streams, so the scope stays tiny. Behaviour doesn't change, so there is nothing new to test. It's still worth checking that video pages still come before image pages in the adapter.